In the collection list, leaving edit mode clears the check only on the row that receives the payload update. Other items stay checked, and recycled or freshly bound rows can show the wrong box state. After edit mode ends, every item should be unchecked, and every row should always show a box that matches its item.

In the payload branch of onBindViewHolder, state 0 takes gs[position] and sets isChecked to false on only that item, then resets the box image and hides the box. The full bind path never touches ivBox, so a row that is rebound or recycled keeps whatever visibility and image it had before. Items whose rows were off screen, or whose payload was never delivered, can therefore stay checked in the data and reappear ticked. I'll make state 0 clear isChecked across all of gs. Doing that more than once, once per row that receives the payload, does no harm.

The full bind also needs to set box visibility from mState (shown only when it equals 1) and pick work_box_y or work_box_n from g.isChecked. That way recycled views always match the model. A test should leave edit mode with several items checked, some of them off screen, then scroll. It should confirm every item is unchecked and every box is hidden, and that re-entering edit mode shows all boxes unchecked.